View lookups across the activities, fragments and view holders still cast the result of findViewById to the target type, even though the call already returns the right type through inference. These casts are noise that lint flags as redundant, and they make the view-binding code harder to read. Remove them without changing behaviour.

In MbitMoreAppActivity, onCreate looks up llBanner, recyclerView and txtNotFound with explicit casts to LinearLayout, RecyclerView and TextView. The MoreAppViewHolder constructor does the same for imgLogo, txtName and progressBarLogo. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The lookup for imgBack already assigns to a plain View with no cast, so the file mixes both styles. Other screens follow the same pattern: MBITMagicTheme2Activity, MagicStatusMVTheme2Activity, magiGalleryActivity and MbitFragment, plus probably more.

I drop the casts only where the result goes straight into a typed variable or field, so the types are unchanged and inference covers them. Where the result is passed as a method argument, such as the casts inside loadAdaptiveBanner(...) or setView(...) in other files, I leave the cast, because an untyped argument could resolve differently. This also depends on the compile SDK declaring the generic signature. A wrong type would fail at runtime exactly as the cast did, so behaviour stays the same and compiling is the real check. No new test is needed beyond the screens still inflating and binding.